The helper classes that act for the two fragments keep their fragment in a field and constructor parameter called `aClass`, a name that doesn't say what it holds. We want a name that clearly says it is the owning fragment, so the callbacks read plainly and are easier to maintain.

LatestRefreshRunnable holds a LatestStatusFragment under the name `aClass`. Its run method sets the fragment's swipeRefresh to refreshing and calls loadStatuses. The name hides what the object is, so reading `aClass.swipeRefresh` means looking back at the field type. The same pattern appears in the sibling helpers: LatestErrorListener, LatestResponseListener, LatestRefreshClickListener, MoreAppsRefreshRunnable and MoreAppsResponseListener. I'll rename all of them together so one helper doesn't end up named differently from the others.

This is only a rename. The field stays final and package-private, and no logic changes. I'm renaming rather than giving each helper its own descriptive name like `latestFragment`, because `fragment` fits every case. Callers pass the fragment by position, so their calls still compile. I should still search for any outside access to `.aClass` in the unshown files. A compile plus a smoke test of first load, retry and error paths is enough. No new behaviour needs a test.